The composables that Java callers run through the small `compose` helper can skip when they should redraw. On the player screen, the Back and Restart buttons and the "Every chain is off the board. Time: …" message could keep showing what an earlier composition produced, and the board's Canvas has the same risk. These pieces should always reflect the current puzzle state and callbacks.

Right now `compose(composer, changed, content)` calls the content lambda with the `changed` bits passed to the caller's `invoke`. But `content` is a brand-new lambda on every call, closing over the current `value`, `viewModel` or `onBack`. The caller's bits describe the caller's own arguments, not this lambda. If they say "unchanged" while the composer is skipping, the lambda's generated body can skip to the end of its group. The completion text would then keep an old `formatDuration(value.i)`, and the button callbacks would not be refreshed. I could try to mask or translate the bits, but they carry no meaning for a fresh lambda. The correct value is always 0: nothing is known, so it must run.

So I drop the `changed` argument from the helper and always pass 0. This is needed in this file and in the other file with the generic `compose<R>`. There, `L` already passed 0, and `f` for the Canvas keeps its `changed` parameter for its Java callers but no longer forwards it. I mark that parameter unused. The `mc`, `nc` and `oc` classes keep their `(Composer, Int)` signature. A test of `PlayerScreen` should check that Back fires the callback, that Restart resets, and that the finished message shows the real elapsed time after the state changes.